The view-binding class for the indicator light screen uses single-letter helpers (Utils.b and Utils.a) and resource ids under R.ViewId. It should use the descriptive binding helpers and the standard R.id resource class that the other binding classes are moving to. As written it is hard to read, since nobody can tell what b or a does. It also ties the class to an id holder the rest of the project is dropping. After the update, the screen should bind the same title bar, four light images and four clickable rows as before, with the same click behaviour.

Right now the constructor looks up the title bar and four images (high, middle, low, off) with Utils.b, passing the source, an id from R.ViewId, a description string and the expected class. That is the signature of a typed required lookup. It then looks up the four row views with Utils.a. Each row gets a DebouncingOnClickListener that calls target.onItemSelect(v), and the view is saved in viewLightHigh, viewLightMiddle, viewLightLow and viewLightOff so unbind can detach the listeners later. The existing comment says onItemSelect tells the rows apart by view id, and that the debouncing listener drops rapid repeated clicks.

The trouble is the names. The other binding classes (PlaybackActivity, DetectionPeopleSettingActivity, BellCallDetailActivity) are being converted the same way. Going by their argument shapes, b maps to findRequiredViewAsType, a maps to findRequiredView, and c (used elsewhere, not here) maps to castView. Ids move from R.ViewId to R.id. BellCallDetailActivity already calls findRequiredView while still using R.ViewId, so the rename is partly done across the project. I'll finish it here rather than add aliases or keep two id classes alive. A wrapper that keeps the old names would leave the unreadable names in place.

The edit is mechanical. Swap each helper for its named equivalent and each R.ViewId.x for R.id.x with the same suffix. Keep the description strings, the classes passed in, the listener setup and the stored view fields exactly as they are. There is no field-plus-method view in this file, so castView isn't needed. The unbind method probably references only the stored view fields and target fields, not ids, but I should check it for any leftover R.ViewId or old helper calls. I also need to confirm that every id used here (title_bar, img_socket_light_*, socket_light_*) exists in R.id. That likely means the layout ids already live there or are moving in the same change. If Utils.a and Utils.b are being removed, any file still calling them would stop compiling, so I should search the project for remaining uses.

A test should inflate the indicator light layout and bind the activity. It should check that mTitleBar and the four image fields are non-null and of the right type. It should also check that clicking each of the four rows reaches onItemSelect with the matching view, and that after unbind the fields are cleared and the listeners are detached.